The photo crop screen no longer fits the rest of the app. The shared Hilt activity base now takes a constructor argument, the billing manager offers a purchased flow instead of the old state flow with its LiveData observer helper, and the crop view library no longer matches how the screen sets the aspect ratio or names the crop size arguments. The screen should build again and behave as before: a crop box locked to the requested ratio, a JPEG written at quality 90, and the native ad hidden once the user has purchased, shown otherwise.

Today PhotoCropActivity extends HiltActivityBase with no constructor argument. It sets the ratio by reaching into cropView.cropOverlayView with a non-null assertion, calling setAspectRatioX, setAspectRatioY and setFixedAspectRatio there. It observes billingManager.stateFlow as LiveData through a LiveDataObserver that gets both the LiveData and the activity. It calls croppedImageAsync with requestHeight and requestWidth. The other screens being moved now pass an integer to HiltActivityBase (23 in CaltaRoActivity, 8 in FullScreenActivity) and observe billingManager.purchasedFlow directly, so this screen has to follow. The value I pass here is 16. What the number means still needs a look in the base class.

For the crop view I set the ratio on CropImageView itself, with setAspectRatio(aspectRatioX, aspectRatioY) and setFixedAspectRatio(true), instead of going through the overlay. That also drops the `!!` on cropOverlayView, which would throw if the overlay were null. The fixed ratio has to stay, or resizing could change the proportions. The ratio Y still defaults to 1 when the extra bundle is missing. In croppedImageAsync only the argument names change, to reqHeight and reqWidth. The values stay 0, with RESIZE_INSIDE, JPEG at quality 90 and the same customOutputUri, so the output should match. I should check that these names match the library version the build uses.

For billing I use the same pattern as CaltaRoActivity: observe purchasedFlow as LiveData and set binding.viewNativeAd.isGone from the value. That needs the androidx.core isGone import and lets me drop the LiveDataObserver import. Whatever that observer did besides toggling the ad is worth a look before I remove it. A test should check that the native ad view is hidden when the flow emits true and visible when it emits false, that the crop overlay keeps the requested ratio while it is resized, and that the saved file is a JPEG.